The people-sync code and several other people/group classes refer to the event module enum through a `$`-joined class name. That name does not match how the event contract now exposes its module constants, so these classes do not build. They need to use the contract's nested module enum, so that people and group update events still post as before.

Right now, in the throttled block (more than 5000 ms since the last post), `SyncPeopleImagesFromServer` posts two collection-update events with an empty id, one for `PEOPLE` and one for `GROUP`. It takes both constants from an import spelled `IGalleryEventContract$Module`. The contract is now an interface, `IGalleryEventContract`, that nests `enum Module`. The `$` form is probably not resolvable as a source-level type name, so the import fails. The fix is to import the outer interface and qualify the constants as `IGalleryEventContract.Module.PEOPLE` and `.GROUP`.

I could import the nested enum directly instead. But qualifying through the outer type matches how the sibling classes (`PeopleFeatureDataManager`, `IgnoreOperation`, `SetRelationOperation`, `SyncPeopleInfoFromServer`, `NormalPeopleGroupMediaSet`) are being updated, including the `PETS` branch in `IgnoreOperation`. The constant names and the call arguments stay the same, so the posted events keep the same modules. Any remaining `$Module` or `$ACTION` references elsewhere still need a search. A build plus a check that both events still post once per throttle window is the test to pin down.